Particle effects leak and misbehave. Each time an effect is loaded or recycled with a new atlas, a fresh TextureAtlas is built from disk. Nothing ever disposes it, so texture memory grows. Setting flip back to false has no effect, because emitters stay flipped. Copying an effect that was built from an atlas rather than a particle folder does not give a matching effect. Freed instances can also land in a pool bucket that later requests never read, so reuse fails. I want atlases shared and released on clear, flip to work both ways, copies to match their source, and freed effects to be reused.

Today the instance load path calls load with a brand-new TextureAtlas built from the resolved textureAtlasName. The atlas-based static get does the same when a recycled effect's atlas name differs: it resolves the file and passes a new TextureAtlas to loadEmitterImages. None of these atlases is held anywhere, and clear's own comment says it only drops references and disposes nothing. So every load leaks native texture memory, and two effects using the same atlas each hold their own copy. I'll cache atlases by name in a static map. A small lookup method returns the cached one or resolves and stores it. Both call sites will go through it.

clear then becomes where those atlases are released. It disposes every cached atlas, empties the map, and clears the pool and the other maps as before. I'll update the doc comment to say atlases are disposed. One caveat: an effect still running outside the pool after clear holds regions from a disposed atlas. Callers must only clear when no effects are live. I'll look at where clear is called to confirm that holds. A per-effect reference count is the alternative, but it is more machinery than this pooling scheme needs.

The flip method has a plain bug. When flip changes, it records isFlipped = flip but calls em.setFlip(true, false) on every front emitter. Unflipping therefore never happens. Passing flip through fixes it.

copy() always calls the folder-based get with particleFolderName. Atlas-based effects probably have no folder name, so their copy goes down the wrong path. get(PooledParticleEffect) has the same issue. I'll make that overload pick the atlas variant, passing effectFileName, textureAtlasName, hasAtlas and listener, when particleFolderName is null. copy() will then delegate to get(this), so both entry points stay in step. I'm assuming a null folder name reliably marks an atlas-based effect. I should check the constructors to confirm nothing sets it for atlas effects.

The pool is keyed by effectFileName when an instance returns itself on completion. The get methods, though, probably look up the pool by the name they were called with, fileName or filename. If those strings differ, for example a path versus a bare name, freed effects pile up under a key nobody reads and every request allocates anew. Rather than guess how effectFileName relates to the lookup key, I'll store the exact key on the instance as a poolKey field at the end of each get. Free-to-pool then uses that key, so an instance always goes back where it would be found. The identity check that stops double insertion stays as is.

Tests should pin down several things. Two effects requested with the same atlas name share one TextureAtlas instance. After clear, that atlas is disposed and a new request loads a fresh one. Flipping true then false leaves emitters unflipped. Copying an atlas-based effect gives one with the same textureAtlasName and hasAtlas. An effect that completes and is freed is handed back by the next get with the same name, for both the folder and the atlas variants.